The public static helper in HttpClient that configures a connection is named openConnection2. The "2" suffix tells callers nothing and suggests a first version that does not exist. It should have a plain, descriptive name so callers and comments read clearly. Its behaviour should not change.

HttpClient's GET path builds the URL with buildQueryString, then calls openConnection2(path, "GET") and reads the result through readResponseData. openConnection2 builds a URL, casts the result of url.openConnection() to HttpURLConnection and sets a 10 s connect timeout. Its doc comment also promises a 15 s read timeout. The body is fine; only the trailing "2" is odd, and it is unclear what it is meant to distinguish. I'll rename the method to openConnection and keep the same signature, static modifier and exception clause, so behaviour is identical.

Because the method is public and static, other classes may call it by name. ABTestInitTask's comment refers to openConnection2 adding the app headers once setAppContext has been called, so that comment has to follow the new name. I still need to search the project for any other call sites or mentions. No new behaviour needs a test. Compiling the project will confirm that nothing still refers to the old name.